The screen callback class that several screens share still types its coroutine scope as `CoroutineScope2`. That is a separate local type, and the scopes that Compose and the view models actually pass in are kotlinx.coroutines `CoroutineScope`. Each constructor parameter and each cast inside the dispatch is written against the wrong type. This file should use the real `CoroutineScope` everywhere it takes, casts or launches on a scope, so that it agrees with the rest of the codebase and the casts do not fail or mismatch at call sites.

`ScreenActionHandler` implements `Function1<Any?, Any?>` and has several secondary constructors, one for each screen: the skin editor, the library list, an orientation-driven action pair, a library book dialog, book matching, and the player. Each constructor takes a `scope`, and branches 0, 2, 3, 4, 5 and the fallback `else` of the `when (kind)` dispatch recover that scope with `arg4 as CoroutineScope2`. The file never imports a coroutine scope type at all. It relies on `CoroutineScope2` resolving somewhere in the package. That name is unclear to me, and it is not the kotlinx type that callers actually create with `rememberCoroutineScope` or get from view models.

That is the root of the problem. Every caller hands over a kotlinx `CoroutineScope`. If `CoroutineScope2` is a distinct type, the constructors either do not accept the real scope, or the casts in branches 0, 2, 3, 4, 5 and the fallback `else` throw a ClassCastException when the callback runs. The fix is to type everything as `kotlinx.coroutines.CoroutineScope` and import it explicitly. I also want an explicit `kotlin.Unit` import, so that `Unit` resolves to the standard one rather than to anything local in the package.

I could leave `CoroutineScope2` in place and add a typealias so it points at the kotlinx type. That would hide the confusion rather than remove it, and the same rename is needed across many other classes anyway. `PlaybackToggleCollector`, `AddBookmarkTask`, `MultiCaseLambda`, `CacheSweepCoroutine`, `ProgressTrackingLambda`, `GalleryUiHelpers`, the Java suspend lambdas such as `ItemFetchCoroutine`, `UserListCoroutine` and `DailyStatsLoader`, and the Java `SwitchLambda3` all cast to or accept the scope. Using the real type directly in every one of them is the consistent choice. A second option would be to loosen the casts to `Any`, but that would throw away the typing that `launch` calls depend on.

The edge cases are ordering and coverage. Every constructor and every dispatch branch that touches the scope has to change together. If one branch is missed, it still casts to the old type and fails only when that particular `kind` fires, which could go unnoticed for a long time. The argument positions themselves stay as they are: the scope is always `arg4`, and the other arguments keep their slots. This change is purely about the type, not the wiring.

Other files need the same treatment. The Java suspend lambdas also need explicit imports for `Continuation` and `SuspendLambda`, and some of them for `ResultKt`, so that they bind to the kotlin runtime types. After this change, I should probably check whether `CoroutineScope2` is still referenced anywhere and whether its declaration can be deleted. That check belongs to the other files, not this one.

A test should build each variant through its own constructor with a real `CoroutineScope`, for example a test scope, and then invoke the callback. The test should check that no cast fails and that whatever the branch launches actually runs on that scope. The player, book-match and library-book variants are the ones most worth covering, because they do the most work on the scope. The fallback `else` branch used by the skin editor should also be exercised, so that every path through the dispatch is proven to accept the kotlinx scope.